On the alarm screen for a device that has no entry in the device cache, tapping the add button crashes the app instead of telling the user anything. Separately, toggling an alarm's switch while the device is offline shows a toast, but the switch stays in the flipped position, so it misrepresents the alarm. Adding should be refused with a clear message, and an offline toggle should visibly snap back.

In AlarmFragment, meshInfo comes from AppState.devices.get(meshAddress) and can be null when nothing is cached for that address. The comment there already says onResume guards against this but the add and switch handlers do not. onAddClicked goes straight into the loop over meshInfo.alarms.get(slot), so a null meshInfo throws. I'll make onAddClicked return early with the toast R.string.device_offline_not_set, which is a string the app already has, rather than disabling the button. That keeps the layout untouched and gives the user a reason. I'll also update the comment to say what now happens. I'm leaving the switch handler's null case alone. It only runs for rows that exist, and with a null meshInfo onResume leaves the list empty.

In onSwitchChanged, the OFFLINE branch shows the toast and never touches alarm.enabled. Calling notifyDataSetChanged redraws the row from the alarm's stored state, which puts the switch back. AlarmFragment2 has the same two issues and gets the same fixes. A test should open the screen for an unstored address on both fragments, click add, and assert that the latest toast is device_offline_not_set.